The settings hub has no way to reach the linked third-party accounts screen. Users cannot see which external accounts, such as Google, are bound to their profile. They also cannot bind a new one or unbind an existing one from settings. Add a "third account" entry to the account group of the settings list. Tapping it should open the linked-accounts screen, so users can manage those bindings.

SystemPresenter builds the settings hub as a flat list of SystemModel rows. Each row pairs a string resource and a group constant with a lambda that builds the intent to start. The GROUP_ACCOUNT block covers device password, delete account and terms, and then the GROUP_HEALTH entries begin. A ThirdAccountListActivity exists, or is being added alongside, but nothing in the hub points to it. So the fix is one more SystemModel in the account group, using R.string.third_account and ThirdAccountListActivity.newIntent(it), plus the import. I put it after terms so it stays with the other account rows and ahead of the health group. That way the grouping is unchanged and nothing new is needed in the list's rendering.

Other pieces have to exist for this to work: the third_account string resource and a newIntent factory on the activity. Those probably come with the companion changes, but they still need a look. The test should open NewSystemActivity, find the row whose text is the third_account string, and click it. It then checks that the next started activity is ThirdAccountListActivity. After that it covers binding a Google account, seeing it bound again on a fresh visit, and unbinding it after a confirmation.